The user job tests in UserJobsTest no longer match the app code. The Mine tab's user info now gives its name through a getter rather than a `name` property. Deleting an address now confirms through a shared alert dialog fragment, not a `deleteAlert` field on EditAddressActivity. The tests need to follow the new APIs so they compile and still check the same behaviour.

Two places in this test reach into app internals that have probably changed. The sign-in job compares `userInfo.value!!.name` with the text in `fmTvName`. The name is now read via `getName()`, so I use that. It is probably a custom getter that may format or fall back, and calling it keeps the assertion in line with what the screen shows. The address deletion job calls `del.deleteAlert.confirm()`, which assumes the activity holds a typed alert. Deletion now goes through a dialog fragment. A new `dialogButton` helper on the test base waits for a DialogFragment whose view exists, takes the last one, and clicks a button by id.

The wrinkle is that in MbAlertDialogFragment the confirming button is `ds_btn_cancel`. The name reads wrong, but the helper's doc says that id confirms, so I pass `R.id.ds_btn_cancel`. The existing waits still have to hold: the activity finishes, and after `loadAddress` one address is left. If either fails, the wrong button was clicked.